In MultiActionClickListener.onClick, the local that holds the listener's target is called `context`. It is typed as View.OnCreateContextMenuListener and gets cast to activities, a fragment or an AlertDialog. Not all of those are Contexts, so the name misleads readers into treating it as an Android Context. The variable should get a name that says what it is, the object the click acts on, with behaviour unchanged. This fits the wider naming cleanup across the listener classes.

Right now onClick copies `this.target` into a local named `context`. It then switches on `this.type` and casts that local to ActivityAddApps, ActivitySplash, DirectMessageFragment, ActivityStatus, ActivityTextStyles, or AlertDialog in the default branch. The declared type is View.OnCreateContextMenuListener, and DirectMessageFragment and AlertDialog are not Android Contexts. The name `context` therefore suggests something that is false. It is also easy to mix up with the real contexts nearby, such as `directMessageFragment.N()`, which is handed to Toast.

I plan to rename the local to `host`, since it is the object that owns the click. I could instead drop the local and read `this.target` in each case. A rename keeps the switch shape unchanged and leaves the diff small. The declared type and the casts stay exactly as they are. Every use inside the switch has to move together, including the inline casts in case 3 and the default branch, or the build breaks. The field `target` and the `type` dispatch do not change.

Sibling listeners get the same treatment: constructor parameters in ShareDialogClickListener and ConfirmDeleteClickListener, and locals in TextStyleAdapter and HeaderOffsetListener. No logic changes, so a compile plus the existing click paths should be enough to show the behaviour is the same.